When a driver's existing malfunction state is restored, a failure while loading the history lookup or the latest set-or-clear event throws out of the restore and can break monitoring for that driver. A failed lookup should be logged and the restore skipped, not propagated.

Right now the restore path blocks on a chain. It first calls getDaysOfHistoryRequired for the driver. Then it calls mayLatestEventOfTypes over that many days for the set and clear event types, and it ends with blockingGet. If the chain is empty, existingMal is null and the null checks handle that. If either call errors, though, blockingGet rethrows, and the exception leaves this method uncaught. Whatever calls it probably has no handler, so one bad data-access call can abort setup. I want the exception caught around the blocking fetch only. It gets logged with log.error and the method returns early, so nothing is restored. Wrapping the whole method would also catch faults in the later comparison logic, and I don't want those hidden.

I could add onErrorComplete so an error also becomes null. That would silently treat a failure as "no mal" and would lose the log. An explicit early return keeps "lookup failed" separate from "no event found". I'm catching Exception rather than anything narrower because blockingGet may wrap checked causes in a RuntimeException. Tests should check three cases. An erroring getDaysOfHistoryRequired, or an erroring mayLatestEventOfTypes, should make the method return normally with no mal set. An empty result should still take the null path as it does today.